The position (持仓) query screen is out of step with the shared trade-query base class and the helper views it relies on. Those have settled on common names for the list view, the header label slots, the asset panel's clear step and the way the detail dialog receives its history-search intent. This screen still uses the older names, so it no longer lines up with its sibling screens and will not build against the shared code. It should behave exactly as before: clear and reload the asset summary, load positions, fill the three header labels, and open the trade-history detail.

Right now STChiCangActivity's loadData calls assetView.reset() and then refresh() on the TradeZiChanView before sending the stock position request. initContent uses getResultListView() to set up the context menu, filtering and focus, and fills headerViews[0..2] from leftview, centerview and rightview. The long-press handler builds the "历史成交明细" query intent and passes it to detailDialog.show(). The sibling classes are being moved to one vocabulary. StocksActivity and IPOLuckyQueryActivity now fill titleLabels, and IPOLuckyQueryActivity now extends AbstractSixTradeQueryActivity directly. StocksActivity and STChiCangView already call getListView(), and the dialog now takes setSearchIntent. STChiCangView also clears its asset view with clear() and reloads it with refresh(). So the old names in this class are probably gone from the base class and the helpers, and this screen has to follow.

I'll make a straight rename with no change in behaviour. reset becomes clear, and refresh stays where it is. getResultListView becomes getListView and headerViews becomes titleLabels. detailDialog.show(intent) becomes setSearchIntent(intent). It is tempting to keep small wrappers with the old names in this class, but the other callers are all moving to the new names, and wrappers would just leave two vocabularies side by side. I need to confirm that setSearchIntent really shows the dialog, and not just stores the intent, or else a long press would quietly do nothing. That is worth checking in the dialog class.

The three header labels are still set after super.initContent, as before. The needzichan and credit-account logic stays as it is. The emptyMessage field already matches the new name. A test should check that a long press on a position row opens the history dialog with search_id "1-21-4-12" and the row's stock code. It should also check that loadData clears and refreshes the asset view and fills the three header labels.